The main screen no longer builds against the shared tab, dialog and settings modules. Those modules have moved and renamed their types and methods, and the main activity still imports and calls the old ones. That covers the tab host contract, badge items, tab styling, the status-bar helper, the confirm dialog and its result, the toast confirmation and the task-queue gate.

The activity should compile against the current module APIs and keep its behaviour:
- The exit sheet's confirmation still finishes the activity.
- The repeat-load confirmation still releases the queued work.
- Tabs still attach once they are ready.
- Badge updates and page refreshes use the correct identifier for the selected tab.

Today the activity implements `TabControllerHost` and imports `BadgeItem` and `TabStyle` from `app.main.tabs`. The tab code now lives under `app.tabs.view`: `TabController` holds a `TabView`, and `PageStore` takes `BadgeItem` from `app.tabs.view.model`. So the host interface becomes `TabView`, and the imports move to `app.tabs.view.model.BadgeItem` and `app.tabs.view.style.TabStyle`. The host callback the activity overrides also changes. It is now `notifyDataChanged` instead of `onTabsLoaded`. The body can stay as it is: log, attach the view model to the pager and tab layout, push badge 4, then honour any pending tab. The view model accessor used there and in `onSaveInstanceState` is now `getViewModel2`. I still need to confirm that the base fragment exposes it with the same `attach` and `setInteractive` methods.

The confirmation flows rest on a settings-store result whose mode was `ONE` or `TWO`. The dialog the activity should use is `PageDialogFragment`. Its own code switches on `CLOSED` and `FINISHED` and then closes. So I map the old "one or two" pair onto `ActionType.CLOSED` and `ActionType.FINISHED`. The callback type becomes `KeyedValue<Connection>`, read through `getPolicy()`. The dialog is built through `PageDialogFragment.factory.create` with `PageArgs`. The title string and the three `false` flags keep the same positions as in the old config. I should check in `PageArgs` that those three booleans mean what the old config's did. The class already reads `getFullscreen` and `getShowProgress`.

The exit path changes in a similar way. `ToastHelper.INSTANCE.showConfirm` becomes `ToastHelper.instance.showDialog`, and the same two `ActionType` values finish the activity. Both `showForResult` calls now take a wrapped fragment manager, built with `ooOOoOo0_2.of(supportFragmentManager)`. The purpose of that wrapper type is unclear to me, but the dialog base now expects it. The tag strings and the random 1–100 suffix stay the same, so tags remain unique across repeat prompts.

The gate for repeated loads was registered through `DialogQueue.Companion.addGate`. I'm moving it to `SubscribeHelperAlt.subscribeAlt` with the same lambda. The first pass sets `loading` and resumes with true. Later passes show the dialog and resume only on `CLOSED` or `FINISHED`, clearing `loading` first. The queue itself now comes from `TaskQueue.Companion.create()`. I'm keeping the current gate semantics rather than redesigning the flow, because the goal is compatibility, not new behaviour. Edge case: any policy other than those two must still leave the continuation alone. I'll keep the existing default branch untouched.

The badge path currently passes `badgeItem.getCount()` to both `sendBadgeUpdate` and `PageStore.refreshPage`. `refreshPage` looks pages up by id, and `addPage` keys them by `getItemId()`. So both calls should pass `getItemId()`. Otherwise the refresh would probably miss the page, or hit the wrong one.

Smaller pieces:
- `StatusBarUtil` becomes `StatusBarHelper`, with the same `makeStatusBarTransparent(getWindow())` call.
- In the sleep-timer coroutine, `create` no longer returns a type that casts directly to `SleepTimerJob`. It needs an intermediate `(Object)` cast.

The now-unused `ConfirmDialog`, `SettingsStore` and `StoreResult` imports go away.

Tests should pin down that:
- The exit confirmation finishes only on closed or finished.
- The second load shows the dialog and resumes only after those results.
- `refreshPage` receives the item id.
- Tabs attach when `notifyDataChanged` fires.